PageMapper is still built on the short helper types c.e.a.b_2 and c.e.b.k, whose names are unclear, and on c.e.b.j for its receiver check. The cache and DI configuration now expects standard Kotlin function values, so PageMapper must be usable there as a plain one-argument Kotlin function.

Today PageMapper extends k and implements b_2<j, ResponseMapper>. Its entry point is a method named a, which null-checks the receiver with c.e.b.j.b and then does the lookup and builds a ResponseMapper. PageCacheConfig is moving to pass PageMapper.INSTANCE as a kotlin Function1 when it binds PageLoadToken. If PageMapper does not implement Function1, that cast does not compile, because PageMapper is a final class. The sibling classes IndexMapper and the various presenter and repository providers are moving the same way. I'd rather convert each class than wrap the old types in an adapter, so the whole set stays consistent.

The class needs to extend Lambda<ResponseMapper> and implement Function1<j, ResponseMapper>. The method has to become invoke, because that is the only abstract method of Function1, and keeping a would leave the class incomplete. The receiver check moves to Intrinsics.checkNotNullParameter with the same "$receiver" name. The lookup body stays as it is. I still need to check that the constructor's super call matches Lambda's arity parameter. A test should pin down two things: configurePages resolves PageLoadToken to a ResponseMapper through PageMapper, and invoking with a null receiver throws.